The callback class that routes location, appliance, location-user, SSID and brand events to their fragments uses names like i, obj and str for its locals and parameters. That makes each branch hard to follow: a reader cannot tell at a glance which value is the dispatch kind, which is the bound fragment and which is the incoming event payload. I want these names to say what they hold, so the dispatch logic reads plainly during review and debugging. Runtime behaviour must not change. The sibling observer and listener classes have the same problem and should be treated the same way.

Today handleLocation copies this.kind into a local called i and this.receiver into a local called obj, then switches on i. Case 1 casts obj to LocationsListFragment and navigates with a LocationDetailsDirections built from location.id. Every other kind casts obj to WizardLocationSelectionFragment and stores the location as selectedLocation on the wizard view model. In invoke, the single parameter is also called obj, but there it means something else: it is the event payload, cast to Appliance, Location, LocationUser, String or Brand depending on this.kind. The fragment in that method comes from this.receiver instead. So the same name, obj, means the bound fragment in one method and the argument in the next. That is the real source of confusion, and the string in case 4, named str, hides the fact that it is an SSID handed to searchSsids.

The fix is a pure rename. In handleLocation the locals become kind and receiver, matching the fields they copy. In invoke the parameter becomes argument, and the case 4 local becomes ssid. Nothing else moves. The casts, the switch arms, the navigation calls and the Unit.INSTANCE returns all stay exactly as they are.

I considered a bigger restructuring, because the code itself suggests one. Kinds 1 and 3 both forward to handleLocation, and the doc comment notes that any kind other than 1 takes the wizard branch. That invites splitting the class into one callback type per fragment, or dropping the local copies and switching on this.kind directly. Either would change how instances are built and dispatched, and that reaches beyond this file into whoever constructs these callbacks. I want a change that cannot alter behaviour, so I keep the local copies and the switch shape and only change names.

There is one wrinkle. The new locals kind and receiver shadow the fields of the same name inside handleLocation. That is harmless because the fields are read through this before the locals are used, and nothing in that method assigns to them. The checkNotNullParameter calls keep their "p0" label. That is a message string, not tied to the Java local name, and changing it would change observable error text, so I leave it.

The same treatment applies to the neighbouring classes:
- In EditApplianceObserver, onChanged's parameter becomes value and its switch local becomes kind.
- In CheckedChangeListener, the boolean becomes isChecked and the locals become mode and target.
- In FragmentClickListener, the switch local becomes id.

Each of these is also a rename only, and I should grep for any remaining single-letter locals in these dispatchers while I'm there.

Since nothing should change at runtime, a test should pin the dispatch outcomes rather than the names:
- Kind 1 with a Location navigates using that location's id.
- Kind 3 stores the location on the wizard view model.
- Kind 4 passes the exact string through to searchSsids.
- The default kind sets localCredentials to the given Brand.
- Each branch still returns Unit.INSTANCE.

If such tests pass unchanged before and after, the rename is proven behaviour-neutral.